Two problems. Grid and selection colours changed in Preferences only show once the canvas repaints for some other reason. Opening the image export dialog hands it the live document, so canvas editing may stop reflecting edits. Colour changes should show at once after the dialog closes, and export should leave the canvas working.

The preferences method packs the dialog, centres it on the owner and calls setVisible(true). Since the dialog is modal, that call returns only after it closes, and nothing repaints the canvas then, so new grid or selection colours wait for an unrelated repaint. The fix is to call repaintCanvasWindows() right after setVisible returns. It runs whether the user applied or cancelled, but an extra repaint costs little. I should check that repaintCanvasWindows reaches every open canvas window.

The export method passes doc directly to ExportImageOptionWindow.setSVGDocument. The transcoder binds whatever document it receives to its own bridge context, which probably takes the live document away from the canvas's bridge, so later edits stop showing. Preview already avoids this by working on a copy, so I'll pass DocumentManager.getInstance().copyDocument(doc) in the same way instead of building a second copy path. The area rectangle still comes from canvasModel's SVG width and height, unchanged. A test should export, then edit, and check that the canvas still updates.